The user violation category screen's list items still use the old helpers: a `ComposableLambdas.create` wrapper with hard-coded numeric keys, `resourceString` for text, and `ComposePairsTheme.typography` for styles. The rest of the app is moving to standard Compose resource lookups and `AppTheme`, so this screen should match. Its title, description and spacers should render the same as before, with the same strings, heading and body styles, and 24, 8 and 16 dp gaps, but built only from the shared theme and plain composable lambdas.

`UserViolationCategorySingletons` holds five `@JvmField` lambdas of type `@Composable ListItemScope.() -> Unit`. Three are spacers of 24, 8 and 16 dp. The other two are the title and the description: each reads a string through `resourceString(StringIds...)`, takes `heading` or `body` from `ComposePairsTheme.typography`, and draws a `Text` with 24 dp horizontal padding. Every lambda is wrapped in `ComposableLambdas.create(key, false) { _: ListItemScope -> ... }`. Those numeric keys are unclear and nothing here explains them. The file also uses `.dp` without importing it.

Since the declared type already makes each value a composable extension lambda on `ListItemScope`, a plain `{ ... }` body is enough, and the wrapper and the unused receiver parameter can go. For text I'm switching to `androidx.compose.ui.res.stringResource`, the same lookup the other screens are moving to. For styles I'm using `AppTheme.typography.heading` and `.body`, which keeps the same style names under the shared theme. I'm keeping the `@JvmField` vars and the lambda names as they are, because other code probably refers to them by name. I'm not reworking them into a single composable function, which would spread the change well beyond this theme migration.

`stringResource` needs the `StringIds` entries to resolve to Android string resource IDs. That still needs a look, because `resourceString` may have accepted a different type. I also need to add the `stringResource` and `dp` imports, and to confirm that `AppTheme` resolves here without a new import. A screenshot or UI test should check that the title and description show the expected strings in the heading and body styles, and that the spacing stays 24, 8 and 16 dp.